Converting a string such as "2147483648" to Integer silently yields -2147483648, because out-of-range values wrap around. Values outside the int range should be rejected with the usual ExcepFormat, like other bad input, so callers never get a wrong number without warning.

Right now IntegerOpFinder's convertValue parses the text with the configured Format and returns intValue() of the resulting Number. intValue() narrows with no range check, so a value just past Integer.MAX_VALUE wraps to a negative number. The existing comment already notes this, so it is a known hole rather than intended behaviour. I compare numero.longValue() with numero.intValue(). If they differ, the parsed value cannot fit in an int, and I throw ExcepFormat with Integer.class, the pattern and the input. That matches what the ParseException path reports, so callers handle one exception type.

This check is cheap and reuses the parsed Number instead of reparsing the text as a long. The throw sits inside the try, but it only catches ParseException, so ExcepFormat passes straight through. One edge I accept: a fractional input like 1.5 truncates the same way under longValue and intValue, so it still passes the check. ShortOpFinder gets the same check against shortValue. A test should assert that "2147483648" and "70000" (as Short) throw ExcepFormat.